The player callbacks in StateMachine are wired crosswise. Its onPrepared forwards to the state's onCompletion2, and onCompletion3 forwards to onPrepared. RecordActivity has to call the "wrong" one on purpose and keep comments explaining why. The numbered names onForcedSoundError2/3 and isEnabled/isEnabled2 also hide what each method does. Rename these so every forwarder carries the name of the callback it handles. Behaviour should stay exactly as it is, and the code should read without warning comments.

StateMachine forwards Android callbacks to the current RecordState, but the names do not line up. StateMachine.onPrepared calls state.onCompletion2, and the comment says this is how a prepared player reaches the state. StateMachine.onCompletion3 calls state.onPrepared. RecordActivity's onCompletion calls pressState.onPrepared, and its onPrepared calls pressState.onCompletion3, so the net routing is correct but only by crossing twice. onForcedSoundError3 forwards to onForcedSoundError2, and isEnabled forwards to isEnabled2, which RecordActivity uses from onOptionsItemSelected. I fix the names on both sides instead of adding yet more cross-reference comments. StateMachine gets onCompletion, onPrepared, onForcedSoundError and onOptionsItemSelected, each forwarding to the matching RecordState method. RecordActivity then calls the same-named forwarder and its explanatory comments go away. Routing is unchanged: completion still reaches the state's completion handler, and preparation still reaches its onPrepared.

Every override has to follow the base renames: onCompletion2 becomes onCompletion and onForcedSoundError2 becomes onForcedSoundError in RecordStateStop, RecordingState, FileScanState and RecordCompleteState. This includes the @see references and the comments about the pause flag. One override missed while still marked @Override breaks the build, which is a useful check. An override missed without the annotation would silently stop being called. A test should confirm that the activity's onCompletion reaches the state's onCompletion and its onPrepared reaches the state's onPrepared. It should also confirm that onOptionsItemSelected still returns false from the base state.